Callers reach the sizes bundled in an OptionalPriceItem through several differently named accessors: getItems, getLinkedItems, getSizeQuantities and getOrderItems. Order membership checks for print sizes are also ambiguous. Callers should share one clear name for each concept, so the order and size model is easier to read and keep consistent.

In FinishingServicesDialog, disabled slots are built from lab.getPrintSizes(). Every plain size that the order does not hold with order.contains(oc) is disabled. Then, for each OptionalPriceItem the order does hold, the sizes in its map are taken back off the disabled list via getItems().keySet(). OrderPanel2, MillersIniWriter and LinkedImageGroup reach what is probably the same map under other names. I am settling on getSizeMap as the single accessor. For the order I am using containsSize in this dialog, so the test is plainly about print sizes and not read as a general collection contains.

Both checks in this dialog must switch together so the two loops stay consistent. Other call sites need a look too, since any caller left on an old name will fail to compile. MillersIniWriter still falls back to findCropSet(...).getSizeQuantities() when getSizeMap returns null. That path concerns the crop set, not this dialog. A test should pin down the slot rules. A size in the order stays enabled. A size that is absent is disabled. A size listed in a contained OptionalPriceItem's map is re-enabled.